The screen code in this package reaches Kotlin's null-check and Unit helpers through local wrapper types, `NullChecks` and `UnitValue`, and in some places through unclear short names. This means the same runtime concept is spelled several ways. I want every file to use the standard Kotlin runtime directly, with `Intrinsics` for parameter null checks and `Unit.INSTANCE` for unit returns. The code should read consistently and not depend on those wrappers.

In ClearErrorContinuation, `invoke` takes its unit value from `UnitValue.INSTANCE` even though the variable is already typed `kotlin.Unit`. `invokeSuspend` also returns `UnitValue.INSTANCE`. Inside the compareAndSet retry loop, the read `EventReadToken` is checked with `NullChecks.checkParameter(eventReadToken, "it")`. Those wrappers are indirection over `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` and `Unit` in place of `NullChecks` and `UnitValue`. Then I'll call `Intrinsics.checkNotNullParameter` with the same argument and name, and return `Unit.INSTANCE`. I'm not adding a new helper, because that would just swap one wrapper for another.

Behavior should stay the same as long as the wrappers really delegate to the runtime, which I still need to confirm. The loop, the `copy` mask of 253, and the "it" message are unchanged. The same swap has to happen in the sibling files: ToastErrorContinuation, VerificationLoaderContent, WebViewFactory, StateObserverContinuation, DelegatingContent, and the places using `Ga.k_2` and `qa.z_2.a`. After that I'll check whether anything still references the wrappers. A test should confirm that `invoke` returns `Unit.INSTANCE` and clears the intended token fields.